MainActivity and several other pages implement callback types written as top-level names with a dollar sign, such as LocalDatabaseCallback$TransactionLocal. The callbacks should be nested interfaces of a single LocalDatabaseCallback interface, referenced with the usual dotted form. This keeps the local-database callbacks in one readable place.

MainActivity imports LocalDatabaseCallback$TransactionLocal and implements it. The dollar sign reads like a compiler-generated inner-class name rather than a type anyone would write by hand. Each callback lives under its own name of this kind, scattered across separate types. I want one LocalDatabaseCallback interface with the page-specific callbacks nested inside. MainActivity then imports that single type and implements LocalDatabaseCallback.TransactionLocal. TransactionLocal declares no methods, so MainActivity's body needs no changes.

The same import-and-implements rewrite has to happen in every page that uses these callbacks. That includes ShowStoryActivity, ShowGrammarList, ShowFreeStudyActivity and ShowPackageContent. It also covers the parameter types in LocalDatabaseManager, such as GetPackageContentByPackageId and GetStories. The ApiCallBack$ and LocalDatabaseManager$ names are a separate matter and stay as they are. I still need to check for any remaining references to the old dollar-named callback types. A build that compiles every implementer against the nested interfaces is the main check.